ActionRunner3, the callback behind the god-name and tribe actions on the feast screens, declares its interface, fields, constructor parameters and return value with short, unclear type names. Readers can't tell that it is a no-argument callback holding a coroutine scope, mutable state and list scroll state, or that it returns Unit. The same unclear names appear across the UI code. I want these types named by their real library names, with exactly the same behaviour, so the code reads clearly and the editor can help with it.

Today ActionRunner3 implements y5.a_2 and returns j5.B_2.a from invoke. The renderer field is an R5.c_2, state is an M.c0_2 and listState is an s.y_2. From how they are used, these are a Kotlin Function0, Unit.INSTANCE, a CoroutineScope, a Compose MutableState and a LazyListState. invoke switches on mode. Case 0 calls FeastScreens.onNameSelected with the god name's key and true. Case 1 makes the same call with false. The default case casts extra to the state type and calls FeastScreens.toggleTribe with the tribe's key and false. None of this logic needs to move. The only problem is that the type names hide what the class is.

I'll spell out the fully qualified library types everywhere they occur: the implements clause, the three typed fields, both constructors, the cast in the default case, and every return. I'm not adding imports or type aliases. Other classes such as CacheClearAction, SyncFlagJob and SearchUpdateJob move to the same fully qualified form, and matching that keeps the code base consistent. I'll leave item and extra as Object because the mode decides how they are cast, and the class comment explains that. I'll keep that comment as it is, including its warning that a mode other than 0 or 1 in the GodName constructor reaches the Tribe cast and throws ClassCastException. This is a naming change and should not change that behaviour.

FeastScreens.onNameSelected and FeastScreens.toggleTribe probably declare their parameters with the same old names. They have to take CoroutineScope, MutableState and LazyListState too, or the calls here won't compile. That still needs a check, as do the callers that build ActionRunner3 and anywhere that compares the returned value to the old unit object.

A test should build each variant and call invoke. The GodName constructor with mode 0 should reach onNameSelected with true, and mode 1 with false. The Tribe constructor should reach toggleTribe with the mutable state it was given and false. Each call should return kotlin.Unit.INSTANCE. The test should also check that the object can be passed where a Function0 is expected.